Tests that run a generation leave behind the generation state from that finished run, so a later test's run can wrongly match the stale state. Teardown should clear that state between tests, just as real app code clears it after a run, so each test starts clean.

Right now stopBackends destroys the services the app started, finds this JVM's descendant processes whose command line mentions backend.BackendServer or its BINARY_NAME, and waits for them to exit so the port is free. It does nothing about the generation state that BackgroundGenerationService keeps. That state probably lives outside any single service instance, since stopping services doesn't clear it, so it carries over to the next test. A new run could then be taken as the old, finished one.

The fix is to call BackgroundGenerationService.resetState() from stopBackends right after stopServices, which is what GenerationStarter does after its run. Reusing that call keeps tests and production consistent, and I don't need to reach into the state's fields myself. Placing it after services stop means a service can't write the state again after the reset. I should also update the doc comment to say this. A test should check that after stopBackends the next test's generation starts with no leftover state from the previous run.